The recipe screen has two problems. A signed-in user who opens a saved favourite still sees the "save as favourite" block, even though the favourite is already saved. Guests should still never see it, and signed-in users should still see it everywhere else. Adding a product can also leave the loading indicator stuck on. This happens if the user leaves the screen before the add request or the cart refresh finishes, or accepts the login suggestion after adding. The indicator must always end once the add flow is over, or the app looks frozen.

In onCreateView, the login check runs after the show-type switch, and for signed-in users it sets saveFavoriteLayout to VISIBLE without condition. The switch probably hides that layout for the favourite show type, but this check then undoes it. I keep the guest branch that sets it to GONE. For signed-in users I make VISIBLE conditional on the SHOW_TYPE_KEY argument not being SHOW_FAVORITE_SHOW_TYPE, so the switch's decision stands on the favourite screen. I prefer this to moving the check before the switch, because the guest rule must still override every mode. The comment needs rewording to match.

The progress indicator is turned on just before executing AddProductPostRequest. After that, only the failure path, an error path, or onProductUpdated turn it off. When the add succeeds but getActivity() is null, the basket update is skipped and nothing hides the progress, so I add an else branch that calls showProgress(false). In the cart-refresh onSuccess callback, a detached fragment would fall into the login-suggestion logic with no activity, so I check getActivity() first, hide the progress and return. When the guest taps the positive button in the login suggestion, the code replaces the fragment with LoginFragment and never reaches onProductUpdated. I hide the progress there before navigating. The comment by showProgress(true) should list these new exits.

ProductDetailsFragment and ComboProductsFragment have the same add-then-refresh flow and need the same three fixes, with matching comments. In ProductDetailsFragment the detached exit must also reset isAddRequestInProgress. Tests should cover three things: the save layout stays hidden for a signed-in user on a favourite, and is visible for them on other show types; the loading indicator ends up hidden when the screen is left while an add is pending; and it is hidden after accepting the login suggestion.